AppConfig's public surface relies on unclear helper types: the shared preferences holder and the callback that registerVipState takes. Kotlin callers cannot pass an ordinary Boolean-to-Unit lambda, and the lazy preferences are not a standard Kotlin Lazy. Make both use the standard Kotlin stdlib types. VIP state registration must behave as it does today, and preferences must still open only on first use.

Today preferences is a LazyHolder built through kotlin.a_2.b around a LazyInitializer(0). registerVipState takes a UnaryFunction and launches AppConfig$registerVipState$1 itself, through kotlinx.coroutines.a_2.c on v_2.f(activity), with the trailing flag 3. The purpose of those names is unclear, and they leak into every caller. LazyInitializer is becoming a Function0<Object> that opens "sp_BubbleLevel3", so LazyKt.lazy can wrap it directly and preferences can be a plain kotlin Lazy. The first access still triggers the open, and it still needs AppConfig.application to be set by then. For the callback, Function1<? super Boolean, Unit> is what a Kotlin lambda compiles to, so callers drop their adapter.

I could have kept the coroutine launch inline in this Java class using lifecycleScope and BuildersKt directly. That means hand-building a continuation in Java, which is brittle. Moving the launch into a small Kotlin registerVipState helper and delegating to it is clearer. The helper must keep the behaviour the existing comment documents: each call launches its own coroutine tied to the activity's lifecycle, so two calls give two registrations. The callers of registerVipState and of preferences still need a look, so they can be updated to the new types. A test should check two things. Preferences must open only on first get(). Calling registerVipState twice must deliver the VIP state to both callbacks.